The BAPI handler base class casts the function's table parameter list to JCO.Record before looking up a table by name and before iterating its fields to clear rows. The casts add clutter and likely warnings. The code should read the list directly, with unchanged behaviour.

The table lookup for a structured attribute and the row-clearing loop both wrap function.getTableParameterList() in a cast to JCO.Record before calling getTable(strSAPName) or fields(). The list that call returns probably already exposes getTable and fields, since it is most likely a JCO.ParameterList, which is a kind of record. If so, the cast does nothing except make a reader wonder whether a different type can come back. I should confirm the declared return type in the JCo library before relying on this. If the cast is redundant, dropping it is the smallest fix. Keeping the casts, or adding a local variable of type JCO.Record, would only keep the same noise.

Behaviour should not change. The try/catch around the lookup still reports message 27003 on failure. The clearing loop still calls deleteAllRows on every table field. A null table list would have failed either way, so nothing new appears there. Existing tests that look up and reset tables should pass unchanged, and the class must still compile against the JCo version in use.